When the start or end date in the money book screen changes, the list loads the current page number for the new date range instead of starting over. Users end up on a later page, or with stale entries mixed in. Changing the range should reload from page 1.

Both TextWatchers, on mTvDateStart and mTvDateEnd, call GetBookInfo() directly from afterTextChanged. The existing comment says this requests page nPage. So after the user has scrolled and loaded more pages, picking a new date asks for a deep page of a different result set. Whatever is already in the list probably stays there too.

The refresh path already handles a reset. onRefresh on the OnRefreshListener probably sets nPage back to the first page, clears the data, and then loads. I want the watchers to call onRefresh(sRefreshView) instead of adding a second reset routine. I still need to check that onRefresh really resets nPage and the adapter data. I also need to check that sRefreshView is not null when a watcher can fire. The watchers are attached after the initial setText calls, so setting the dates at startup should not trigger an extra load.

A test should load several pages, change a date, and then check that the request asks for page 1 and the list holds only the new results.